The ad exchange class uses names that say nothing about what they hold. Its placement fields, for example, are called sarvadaman and general, so its tests and callers are hard to read and easy to get wrong. Give the exchange's fields and methods names that describe their roles, and bring RemoteConfigTest's assertions into line so they keep checking the same behaviour.

Elsewhere in the exchange class, its fields and methods are being renamed to describe their jobs. The placement used by the preload path's click counters becomes preloadPlacement instead of sarvadaman. The placement from the load-and-show path becomes loadPlacement instead of general. Related members change the same way, such as comp becoming isPreloaded. RemoteConfigTest reads and writes exchange.sarvadaman and exchange.general directly. It checks that a launch leaves the "parental" setting as the preload placement and the "dakshi" setting as the load placement. It also clears the preload placement, then checks that a launch with the debug value sets up no ads and leaves it null. Those references stop compiling once the fields are renamed, so they have to follow.

This file needs only a mechanical rename, with every expected value and every assertion unchanged. The test keeps pinning down the same behaviour. The preload placement still resets to null and stays null under the debug config. The other exchange tests, ExchangeTest, GalleryTest and PromptTest, get the same treatment. Any remaining uses of the old names across the project still need a look.